The generated layout bindings in the app modules rely on in-house helpers: a custom binding interface and a view-lookup utility whose package and method names vary by module. They should use the standard AndroidX view binding contract and lookup, so every binding behaves the same and works with standard tooling.

Right now FragmentAccountsMenuBinding implements the in-house LayoutBinding interface. Its bind method finds rvAccounts through ViewLookup.findChildById(id, rootView), imported from viewutils. Other bindings import ViewLookup from views instead, and at least one calls findChildView rather than findChildById. Some also take IDs from an R.ViewIds class rather than R.id. That mix is the real problem: each module depends on its own copy of the same idea. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the reverse order, so the swap has to be done carefully at every call site.

The rest of bind stays as it is. id still tracks the lookup in progress, a null result still breaks out of missingId, and the cast to RecyclerView is unchanged. I need to check that getRoot still matches the ViewBinding signature. Every other binding needs the same edit, including the R.ViewIds-to-R.id change where it applies, and the module build files probably need the viewbinding dependency. A test should confirm that binding a layout that lacks rvAccounts still throws a NullPointerException naming that ID, and that a complete layout binds.